When the homework viewer cannot load the question string, nothing tells the user. The failure only goes to standard output, so the screen just stays empty. The user should see a short message explaining the failure. Separately, the debug log before the web view is set up currently prints the whole setup payload, which includes the token, and it should log only the question list.

Today `getQuestionStringFail(msg, errMsgToDisplay)` prints `msg` with `System.out.println` and stops there. The presenter already supplies `errMsgToDisplay`, which is clearly meant for the user, but it is thrown away. I'll show it in a short Toast using the activity's `me` context, and keep the println of `msg` for debugging. A Toast is enough here; a dialog or a view in the layout would need more changes than this failure path justifies. One edge case: if `errMsgToDisplay` can arrive null or empty, the Toast would show nothing useful. The presenter's callers still need a look to confirm it is always filled in.

In the `setUp` bridge code, `LogUtils.d(jsonObject.toJSONString())` dumps the token, the question list and the login type. I'll change it to log a labelled `questionList` only, so the debug output stays readable and the token is no longer printed. The object sent to `callHandler` does not change.